The test harness's new-game helper always confirms the main menu's "are you sure" dialog with YES. Tests that need to decline it, such as GameTest, must copy the whole menu-tap-and-dialog sequence inline. The helper should let callers pick either answer, so this duplication goes away.

Right now newGame() in QuestHarness sets a fresh MainMenuScreen and taps at 190,190. It waits half a second, then taps child 0 of the top dialog's button table, which is YES. GameTest has a case that saves progress and then checks that declining the prompt keeps it. That test repeats the same steps by hand with child 1. It also casts the screen to MainMenuScreen, while the harness casts to Stage. Both casts only work if the dialog is the last actor on the stage.

I'll add a parameter for the button index, with 0 for YES and 1 for NO. A no-argument overload will forward 0, so current callers don't have to change. I'm not adding a separate boolean-style method because the index matches the button table directly. GameTest's inline block becomes newGame(1). Its screen setup then happens inside the helper, after the preference writes. The test should keep asserting that after NO the screen is still MainMenuScreen and the "key" progress is still there.